Robolectric tests that open the app through AppDriver break when several run in the same JVM. A later test finds the process lifecycle still left over from the first test, and FileProvider still holding the first test's files-dir roots. Right now, each of ShareTextScreenTest, ExportTest and ContactsScreenTest carries its own copy of a workaround. Every test that opens the app should get a clean process setup without writing that boilerplate itself.

Right now AppDriver's setup registers ContactsProvider and InitializationProvider, so androidx.startup brings up ProcessLifecycleOwner. ProcessLifecycleOwner is a process-wide singleton, though, and it outlives each Robolectric test. In a later test its lifecycle is already past INITIALIZED and is not marked started again. FileProvider has a similar problem: its static sCache keeps path roots from the first test's files directory, so share URIs in a later test resolve against the wrong place. Each affected test class has a @Before that restarts the lifecycle with ON_START on the LifecycleRegistry, and two of them also clear sCache. ContactsScreenTest does not clear the cache, so the copies have already drifted apart.

I'll move both fixes into AppDriver's setup, right after InitializationProvider is set up, and delete the three @Before methods along with their unused imports. Doing this in AppDriver means every test that opens the app gets the fix, including future test classes. A shared base class would also work, but every test already goes through AppDriver. I keep the INITIALIZED check so that the first test is left to androidx.startup's normal flow. The cast to LifecycleRegistry and the reflective read of sCache depend on androidx internals, so a library upgrade could break them. A good check is to run the contacts, share and export tests together in one JVM, in any order, and confirm that sharing a file still works.